The third button in the folder-upload settings row (the one calling onGallery) gets its label from a generic cached lambda in ComposableCache instead of a proper "choose folders" label. It should show the correct folder-picker button content so users can tell what the button does.

Right now SettingsRows builds three buttons. The first two wrap onFolderSelected in cached ContentTypeAction instances, with cases 9 and 10. The third passes onGallery straight through, and its content is ComposableCache.lambdaLabel, which doesn't match its purpose. ComposableSingletons3 already holds other static slot contents as w0.b_2 wrappers around lambdas from ComposableSingletons2 or ComposeSlots. So the natural fix is one more static field there, grouped under a "Drive and photos" comment, that wraps ComposeSlots.ChooseFoldersButton with a fresh key and false. I prefer that over building a lambda inline in SettingsRows, because it keeps the same singleton pattern and avoids re-creating the slot on every recomposition.

The static initializer comment says entries read fields of other classes. So ComposeSlots.ChooseFoldersButton probably has to be initialized already when ComposableSingletons3 loads. That ordering still needs a look. In SettingsRows I also have to swap the label and tidy some type casts: the callback cast, the smallStyle type, and the Modifier/Composer casts on the VideoEmbed call in ContentSlotLambda. A test should check that the third button renders the choose-folders content and still calls onGallery.